On the name-entry screen, the title and the letters the player has typed are not centred in the frame whenever the frame does not start at the left edge. Both should sit in the middle of the frame, and the title should be drawn in the screen's intended font.

The paint routine computes the horizontal anchor for the title and the entered string as (x + frameWidth) / 2. With HCENTER that is only the frame's centre when x is zero. For any positive x, the text lands x/2 to the left of the true centre, x + frameWidth / 2. Both drawString calls share the bug, so I fix them together. The title is also drawn without setting the font first. It therefore inherits whatever font the Graphics already carries, and its width, and so its centring, may be off. I set g.setFont(font) at the top of the frame section.

A test should paint the screen into an offscreen Image and scan the title's rows inside the border. Pixels that are not the accent fill mark the ink. The test then checks that the ink's left and right extents are symmetric about the frame's centre within a pixel or two, since odd widths round.